The comments on the Compose "changed"-flag handling in the rule editor route lambda speak of an undefined "f(route)". A reader has to guess what f means. The comments should name the actual call the code makes, so the skip logic reads correctly on its own. The same wording appears in other card content lambdas and should be fixed there too.

In RuleEditorRouteLambda the invoke path reads the incoming changed int. When neither bit of 6 is set, it casts the composer to ComposerImpl and ORs in 4 if r.changed(route) returns true, and 2 otherwise. Afterwards it skips only when the 0x13 bits equal exactly 0x12 and the composer is skipping. Two comments describe this using "f(route)". That is a placeholder name that appears nowhere in the code, so it hides the fact that the flag comes from Composer.changed. I am replacing it with changed(route) in both comments so the text matches the r.changed(route) call in the code.

This is a comment-only edit. The masks, the 4/2 fill and the skipToGroupEnd path stay exactly as they are, so no behaviour test is needed. The same "f(...)" wording appears in InfoCardContent3 as f(scope), and probably in other lambdas too. I am fixing those in the same pass so the wording stays consistent.